When a meeting is booked by a number that is not in the contact directory, the invitation prompt may still show the name of whoever invited the user before. The prompt must never carry over a previous inviter's name, and this needs test coverage.

The existing flow in MeetingInvitationTest runs a first invitation to completion, then checks that AppHost has nothing pending and that Efetion has no call session before moving on to "Invite 1002". I want a scenario between these two steps where the booker, 13600000009, is probably not in the directory. I book a meeting for that number through Engine.input with "Book" and then trigger "Invite 1003". Next I read the tv_tips text from the latest ShadowDialog and assert that it does not contain "李四", which is probably the name shown for the earlier inviter. If the lookup falls through and reuses cached inviter data, this is where it would show.

I assert with assertFalse on contains instead of matching the exact text. What the prompt should say for an unknown booker (the bare number, or a generic label) is not what I want to fix here. The only requirement is that the stale name does not appear. Passing the text as the failure message makes a failing run readable. After the check I click btn_cancel and run AppHost so the dialog is dismissed and no session is left behind. That way the following "Invite 1002" step starts from the same clean state as before. Only the test changes. I still need to check whether the current lookup actually clears the previous name.